FeedbackAttachment's hashCode mixes its string fields with a helper from a hashing package that is being folded into the app's registry. The class should use the app's own string-mixing helper so the hashing code is not duplicated. Equal attachments must still get equal hashes.

Right now hashCode seeds its accumulator with Boolean.hashCode(false) times 31. It folds fileName and then imagePath into that value through StringHashCodes.addString with multiplier 31. It then adds file.hashCode(), multiplies by 31, and adds fileSize.hashCode(). The only dependency on the hashing package is that one helper. Registry.mixString is the app-side equivalent, so I am swapping the import and the two calls. Every argument and the order of mixing stay the same.

I need to confirm that mixString takes the same (string, seed, multiplier) parameters and handles a null string the same way addString does. If its mixing differs, the hash values change. That only matters if hashes are persisted or compared across versions, which I should check. The other users of StringHashCodes are probably being moved over too. A test should check that two equal attachments hash the same, and that changing fileName or imagePath alters the hash.